The MPI library support only partly models point-to-point communication. A receive just moves the process along: it never takes a message off the queue and never fills the receive buffer. Neither sends nor receives are ever blocked. MPI_Init, MPI_Finalize, MPI_Comm_rank and MPI_Comm_size are not handled at all, so ordinary MPI programs cannot be verified. The goal is faithful behaviour. A receive should wait until a matching message from the named source with the given tag is queued, then consume it and copy its data into the buffer. A send should wait while its channel is full. Rank and size queries should return the process ID and the process count, and init and finalize should be accepted.

Right now `containsFunction` claims only MPI_Recv and MPI_Send, and a comment notes that no other MPI call reaches this executor. In `execute`, the MPI_Recv branch is empty apart from a comment saying receives only advance the location. MPI_Send goes through `executeSend`, which extracts the data and then enqueues the message. The effect is that messages pile up and are never consumed, receive buffers keep their old contents, and no communication statement is ever disabled. The scheduler therefore never sees a process blocked on a missing message, and real communication deadlocks cannot show up.

The core need is enablement. An executor runs a statement once it has been chosen, and it cannot make the statement wait. Waiting has to be expressed as a guard that the scheduler evaluates; `Executor.guard` already evaluates `statement.guard()` and treats a null guard as true. My plan is to attach guards once, in the constructor, right after `commWorld` is set up. I walk every model of `evaluator.modelFactory()`, then every process, function, location and statement. For an MPI_Recv I set a guard built with `notEmptyExpression(model, source, self, tag)`, using arguments 3 and 4. For an MPI_Send I set a guard built with `notFullExpression(model, self, dest, tag)`. Here `self` is an integer literal holding the process's pid. `Executor.guard` can also bind a callee's own guard to its formals, but that guard would still need the calling process's identity. A statement-level guard with a per-process literal avoids that problem. I leave a statement alone if it already has a guard, so I never overwrite one set elsewhere. Setting the guard needs a cast to the concrete `Statement`, because the interface exposes only the getter.

With that guard in place, the receive can assume a message is waiting. The new `executeReceive` evaluates the buffer, count, datatype, source and tag, and checks the communicator in argument 5 with `checkComm`. It turns the source into a concrete number under the current assumption and looks up the message with `environment.message` only when the number lies between 0 and numProcs-1. If the number is null or out of range, or no message is found, it throws a COMMUNICATION ExecutionException saying no message can be received from that source with that tag. Otherwise it dequeues the message and copies its data into the buffer through `copyDataToBuffer`, passing count and datatype so the type checks apply.

The remaining calls are simple. MPI_Comm_rank and MPI_Comm_size check the communicator and then assign through the pointer in argument 1, using `executor.assignValue` with `process.pid()` or `process.model().numProcs()` respectively. MPI_Init and MPI_Finalize do nothing, because every process of the model already runs from its start. All four names have to be added to `containsFunction` or they will never be dispatched here.

There are edge cases. A wildcard or symbolic source will probably fail to resolve to a concrete in-range pid, and the receive then reports a communication error instead of matching anything. Guards are attached per model by scanning statements, so any statement created after the executor is constructed would get no guard. I also need to confirm that `Evaluator` can evaluate the not-empty and not-full expressions; its imports suggest it can.

Tests should cover several cases. A two-process send and receive should deliver the buffer contents. A program where both ranks receive first should now be reported as a deadlock. MPI_Comm_rank should yield the pid and MPI_Comm_size the process count. A non-world communicator should be rejected, and a receive from an out-of-range source should raise the communication error.